Our recycler adapters get their row views from a grab-bag helper in the networking utilities, app.network.CommonUtils, rather than inflating them directly. PaymentMethodAdapter should inflate its payment-method rows itself. The adapter package should stop depending on network code for plain view creation.

Right now PaymentMethodAdapter.onCreateViewHolder calls CommonUtils.inflateView(parent, R.layout.buyticketdetail_recycler_item, parent, false) and wraps the result in a BuyTicketDetailViewHolder. The adapter imports app.network.CommonUtils for that one call and nothing else. Its argument list mirrors LayoutInflater's inflate signature, with the parent also serving as the source of context. I can write the standard call myself: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attach keeps the RecyclerView in charge of attaching the row while the parent's layout params still apply. I'm not moving the helper somewhere else, because a wrapper around a single framework call adds nothing.

The other adapters, BuyTicketAdapter and BuyTicketAdapter2, get the same treatment, and the remaining CommonUtils callers in the activity and the change listener move to Logger and AppUtils. Whether CommonUtils then has any users left still needs a look. Once the call is gone, the CommonUtils import here is unused, so I drop it and add the android.view.LayoutInflater import. A test only needs to pin down that onCreateViewHolder still returns a holder whose view comes from buyticketdetail_recycler_item and has no parent yet.